Nothing checks that the program's data access can serve ten transactions at the same moment. Connection and session settings are being reworked alongside this, and a smaller pool or a transaction that blocks others would only show up as stalls under real load. I want a test proving that ten concurrent read transactions, all open at once, each complete and return the correct item count.

The tests here run single-threaded, including the nested-transaction case that exercises `readAndReturn` and `getMultipleByAttribute`. Ten calls in sequence only ever need one connection, so they say nothing about how many the pool hands out at once. The session setup is also changing elsewhere, for example the H2 cache-size override and the connection check in the updater. So I want a guard on behaviour rather than on configuration values. Asserting the pool's configured size would miss a setting that exists but is not honoured.

My plan is to submit ten tasks to a fixed pool of ten threads. Each task enters `gr.readAndReturn` and waits on a shared `CyclicBarrier` before counting `TestItem` instances. The barrier only trips once all ten are inside a transaction together. If fewer than ten can be open at once, `await` times out after 30 seconds and the future fails, so the test fails instead of hanging. `readAndReturn` yields an `Object`, so I cast to `Number` before comparing. I expect 3 because the `@BeforeEach` fixture probably stores three items, which still needs a look. `shutdownNow` in a `finally` block interrupts stuck threads, but it does not wait for them to end.